In a new chat, the server's chat guide shows suggested lines and a gift button. Tapping a suggested line does not send that line to the other user. Tapping the gift button does not send the gift. In both cases the app only reports the tap. The tap should do what the button says. A text button should send its text as a message. A gift button should send its gift. The tap should be reported only after the send succeeds. Without this, the guide does nothing a user can see, and the server counts taps that never led to a message or a gift.

Right now the guide callbacks in this listener go straight to the reporting actions. `onTextMessage` builds a `SendMessageRetryAction` and invokes it at once. `onSendMessage` does the same with `SendMessageFallbackAction`. So the tap is reported, but no message and no gift ever leaves the client. The callbacks only receive the key, an index (named `messageDirection` or `targetUserId`), and the rongUId of the guide message. To act on the tap, I have to get back to the button itself.

The adapter already holds the guide as a `MessageUiModel.SystemMessage`, and its description is the guide's JSON. I'll add a small lookup that takes a rongUId and an index. It finds the system message whose `rongMessage?.uId` matches, parses the description as `NetworkChatGuide` with `JsonUtils.parseObject`, and returns `btnList.getOrNull(index)`. For text, I'll call `conversationViewModelOf.sendMessage(button.btnDesc, ...)` and pass the existing retry action as `onComplete`, so the report happens after the send rather than before. For gifts, I'll call `socialGiftViewModel.sendGiftAsync(giftSn, ...)` with the fallback action as the completion. Reusing the existing action classes as completions keeps the reporting code in one place.

I'll leave `onPlayTip` as it is; it still just reports the button type. Several things can be missing: the guide message may no longer be in the adapter data, the JSON may not parse, the index may be out of range, or a gift button may have no `giftSn`. In each case the lookup or its `giftSn` comes back null, and the callback returns without sending or reporting. That is better than reporting a tap that did nothing. I still need to check whether the retry and fallback actions behave the same when run as a completion as they did when called directly.

A test should open a fresh chat and wait for the guide to render. It should tap a line and check that the sent message is the full text from the server, including trailing punctuation, since the label and the sent text may differ. It should check that the report carries the guide's key and the button index. It should then give the sender gold, tap the gift button, and confirm that the sender's gold drops and the receiver's income rises by the gift's price.